The IDE and compiler flag a pile of warnings in the ringtone activity and its neighbours. There are redundant casts on findViewById results and on list elements that are already typed as Map<String, Object>. There is an unused SimpleDateFormat local along with its import. Elsewhere there are unused imports and fully qualified java.util.Map names. The noise hides real warnings and makes the click handler hard to read. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

Right now findView in ActivityNetBell casts findViewById to GridView and ImageView. On current SDKs findViewById is generic and infers the target type, so those casts are redundant. checkDate builds a SimpleDateFormat, "formatter", that nothing reads. It only uses the Calendar and Date to count whole days, so the local and the java.text.SimpleDateFormat import can both go.

The grid item click handler wraps mList.get(position) in a (Map<String, Object>) cast in three places: the URL built for MyXmlPullParser.parserXmlItem, the item name argument, and the "categoryItemName" bundle entry. Those casts look like leftovers from an untyped list. I should confirm that mList is declared with Map<String, Object> elements. If it is, dropping the casts changes nothing at runtime and the .get("name") calls still type-check. The alternative would be adding @SuppressWarnings, but that hides the symptom and keeps the clutter.

The same cleanup should happen in the related files. NetAsyncAdapter and MyXmlPullParser spell out java.util.Map in their signatures, which I'll shorten to Map, assuming Map is already imported in both. CommonDialogs has a SimpleAdapter that gets built and never used, plus now-unneeded widget imports. Several activities carry the same findViewById casts. In ActivityUnderTab the untyped findViewById calls are passed straight into typed setters, so inference must pick the parameter type; I'll check that each setter isn't overloaded. There is no new behaviour to test. The check is that the build is warning-free for these spots, and that tapping a category still loads its item list and passes the category name through.